The warning dialog binding looks up its child views through a project-local helper in the `views` package. It should use the standard AndroidX view-binding lookup instead. That keeps this binding in line with the platform library, and lets it work without depending on the in-house finder.

WarningDialogBinding's bind method resolves four children of the ScrollView root by id: btnOk, rlHeader, tvMessage and tvTitle. It calls `ViewFinder.findChildViewById` on each one and casts the result. If any lookup returns null, it breaks out of the `missingId` block, so the missing id can be reported. The only thing that needs to change is where the lookup comes from. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable View. I can swap the import and the four call sites while keeping the casts, the null checks and the labelled-break flow unchanged.

I'm keeping the calls one-for-one rather than reworking the method, for example by using plain `findViewById`, so the behaviour stays the same. The build probably needs the viewbinding artifact on the classpath, so that still needs a check. Other bindings may still use `views.ViewFinder` and should probably be moved over too. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids still fails with that id.